StartupTaskHandler implements an interface called v_2, imported from a material textfield package, and it passes an installer package name through FirebaseCommonRegistrar::a. Neither name says what it does, so the class is hard to read and to maintain. Readers should be able to see from the code which completion contract the handler fulfils and how the installer name is cleaned up.

The handler already implements many callback interfaces, such as FailureListener and InitializationListener. One of them is v_2, from com.google.android.material.textfield, and that name is unclear. The methods the handler has to provide point to the Task completion callback, so I will implement OnCompleteListener from com.google.android.gms.tasks, next to the Task import that is already there. I still need to confirm that the handler's override signature matches onComplete(Task), and decide whether a type argument is needed. In the installer lookup, getInstallerPackageName may return null. In that case the let call is skipped and the elvis turns the result into an empty string, and that stays the same.

The function reference FirebaseCommonRegistrar::a becomes FirebaseCommonRegistrar::safeValue. That registrar is in another file, so the function has to be renamed there too, and every other caller of it needs a look. Other files are being cleaned up in the same way; for example, opaque a_2 helpers become plain endTransaction and close calls. A test should pin down two things: a null installer gives an empty string, and a non-null installer is passed through safeValue. A test should also check that the completion callback still reaches the handler.